The DE block entity mishandles its input slots. When a converted input's count happens to equal the result count, the whole input stack is wiped instead of using up one item. Inputs also refuse a batch that would bring the slot to exactly a full stack. Inputs should be consumed one at a time, and a slot should be fillable to its full stack size.

The insert check in `method_5437` accepts a matching stack only while the slot count plus `pair.source`'s count is strictly below `method_7914()`. That turns away a batch that would land exactly on the maximum. It is an off-by-one, and the fix is to allow equality. The related block entity with the same source-slot rule needs the same change, and its doc comment should say "within the limit". I'll also update this class's comment, which still points readers at the compacter's rule.

In the processing loop, the input slot is cleared only when `c == 0` and `test`'s count equals `tgt`'s count. Otherwise it drops by one. So a converted input whose count happens to match the result count is wiped entirely. An unconverted input whose count differs, or that was not fully placed, is only trimmed by one. The count comparison is a coincidence test, not the real distinction. What matters is whether a conversion exists. When `pair` is null the stack is moved whole, so the slot should be cleared; otherwise one item is used up. I'll branch on `pair == null`.

I still need to check that an unconverted move always places everything before the slot is cleared. Tests should pin down two things. First, a source slot can be filled exactly to its max. Second, a converted input whose count equals the result count loses only one item per cycle.